The brands loading code no longer compiles against the current category model and pager factory types. The category id is read through a property name that no longer exists, and the factory's type does not fit what `Pager` expects as its paging source factory. The brands list should build and load again without any change to its paging behaviour.

At present `loadData` for `BrandsFragment` reads `category?.id`, falling back to an empty string when there is no category. It passes `BrandsPagerFactory(categoryId, viewModel, fragment)` straight to `Pager` with a page size of one, then caches the flow in the view model's scope and collects into `BrandsLoadCollector`. The category type now exposes its id as `Id`, so the read has to use that name. The factory is probably not seen by the compiler as a `() -> PagingSource<Int, Any>`, so `Pager` cannot infer its type arguments.

The categories and bookings loaders are being given the same explicit cast to `() -> androidx.paging.PagingSource<Int, Any>`, so I'm following that pattern rather than making the factory generic here. The cast is unchecked, so I still need to confirm that `BrandsPagerFactory` really is such a function. The empty-id fallback, the config, `cachedIn` and the collector all stay as they are. A test should check that a null category still passes an empty id, and that brands still load through `BrandsLoadCollector`.